The dialog for adding a product still opens its database handle through App.firebaseApp. The rest of the app is moving to a single shared handle, App.database, and the other dialogs and the active list fragment are being switched to it. Until this dialog is switched too, it works against a different handle from the screens around it. The goal is for its unit and category queries and its product write to go through the same handle as everything else.

Today the dialog's onStart builds two queries from FirebaseDatabase.getInstance(App.firebaseApp). One reads userUnits under the list's owner and language, ordered by "name". The other reads userCategories under the same owner and language, ordered by "catName". The save path also takes its root DatabaseReference from that same call before writing the new product under a key from AppUtils.encodeKey(nameStr). The other AddProductDialog, AddShopDialogFragment and ActiveListFragment2 are all moving to FirebaseDatabase.getInstance(App.database), so this file has to follow or it will keep pointing at the old field. If App.firebaseApp goes away along the way, the file also stops compiling.

The fix is to swap the argument at those three call sites and leave everything else alone. Paths, ordering and listener types stay the same, and owner and language still come from shoppingList. The other files also rename App.lang to App.language and App.userId to App.encodedEmail. This file reads neither, so only the handle changes here. I could cache the FirebaseDatabase instance in a field, but the surrounding code calls getInstance inline everywhere, so I'll keep that style. A test should check that units and categories still load for a shared list's owner and language, and that a saved product lands under the expected key through the new handle.